The photo editor tests miss two behaviours that users depend on. When the filter list request comes back with a flag other than success, the listener must be told that loading failed, once, so the screen is not left waiting. And when no installed app answers the image pick action, both "add image" and "change image" must fall back to asking for content, so the user can still choose a photo. The existing editor tests should pin both down so a later change cannot quietly break either path.

The editing test already walks the filter download path: it checks that `filter2.png` lands under `.filters`, that `editor.filterBitmap` is set and that a `LutFilter` stage exists. That covers the success answer only. The response handler `h0_2`, built from a `FilterRequest` and an index, also has to handle an answer whose `"flag"` is not the success value. The user-visible contract there is that the `LinkOpener` listener hears `onFiltersLoaded(false)`. I still need to check whether the handler does that today or simply returns. Either way, nothing in this test locks it in.

To observe the listener, I build a `LinkOpener` with `Proxy.newProxyInstance`. It records each call as the method name joined to its first argument. This avoids writing an implementation of every method on the interface, and it also catches any call I did not expect. I then drive `new h0_2(new FilterRequest(editor, listener), 0).onResponse("{\"flag\":\"0\"}")` directly, not through the network, and compare the record with `Collections.singletonList("onFiltersLoadedfalse")`. Using a single-element list matters. It fails if the failure is reported twice, if it is reported as `true`, or if some other callback fires as well. The index `0` picks the filter-request branch; what the name `h0_2` means is unclear, but passing the request object together with that index is how the handler is built.

The second gap is the image picker. In the test the next started activity is taken and given a result, but its action is never checked. Under Robolectric no package resolves the pick action, so the editor should fall back to `Intent.ACTION_GET_CONTENT`. I assert that action both for `R.id.Op_addimage` and for `R.id.Op_changeimage`. For the change path, I pull the started intent into a local first so I can check its action before feeding it `pickResult`. The rest of that flow stays as it is: the crop activity class check, the `STICKER3` type check, and the green pixel at (5, 5) after the second result.

Three other pieces travel alongside. The splash test adds a check that an empty `interAdDelayTime` keeps its previous value of 30 and that startup still continues; this matches `h0_2` catching `NumberFormatException` next to `JSONException` for each delay field. The eraser test adds a check that the first back press hides `seekContainer`. For this file I need the imports for `Proxy`, `Collections`, `LinkOpener`, `h0_2` and `FilterRequest`.